The user profile model stores fields under misleading names: the user id goes into `nickname`, the nickname into `birthday`, the birthdate into `hobby`, and the activity data into `vip`, `location` and `bio`. Every caller has to know this mapping, and it is easy to read or write the wrong value. The fields should be named for what they actually hold.

Today the parser fills a `UserProfile` from the JSON. It writes `user_id` through `setNickname`, `nickname` through `setBirthday`, and `birthdate` through `setHobby`. It marks the presence of `activity` with `setVip`, and it stores the activity's `url` and `image` through `setLocation` and `setBio`. Callers copy this mapping. The RPC server reads `getBirthday()` to get the nickname, and the title bar listener needs comments to explain the mapping. The avatar accessor `getEmail`/`setEmail` and the `setCity`/`setCity2` pair are confusing in the same way. The stored values are fine; only the names are wrong.

I rename the fields and accessors in `UserProfile` so each name matches its content, and I update every caller in the same step: the parser, the RPC server, the title bar listener and the profile test. I do not add aliases. Keeping the old names would leave the same trap in place. The JSON keys stay the same. The open question is anything that persists the bean by field name, such as `ProfileCache`. A rename there could break profiles that were already cached, so that still needs a look. The test should confirm that the `nickname` and `birthdate` values come back through `getNickname` and `getBirthdate`, and that the `nickname` also comes back from the cached copy.